The catalog Koin module no longer compiles. The constructors of DiscoverSectionPresenter and DiscoverAnalytics have renamed parameters, and the module still passes dependencies under the old names. The wiring needs to match the current signatures so the module builds and resolves again.

The module builds DiscoverSectionPresenter with named arguments. The comment there says this is done so argument order does not matter. It also builds DiscoverAnalytics the same way. Named arguments are tied to parameter names, though, so after the constructors renamed `scope` to `uiScope` and `analyticsManager` to `analytics`, these call sites stop compiling. The path module has the same problem with its renames, such as `httpClient` to `client` and `pathTrackingOfflineUpdater` to `trackingOfflineUpdater`, and it is being updated in the same way.

I keep the named-argument style and only swap in the new names, with the same explicit `get<...>()` types. Going positional would bring back the ordering fragility the comment warns about. What gets resolved stays the same: a CoroutineScope and an AnalyticsManager. Other modules that construct these classes probably need the same update and still need a look. A Koin `verify` or `checkModules` test over this module should catch unresolvable or mismatched definitions. The compiler already catches the renamed parameters themselves.